The car-type adapters in the apply-car flow look up their layouts, view IDs, strings and drawables through a hand-kept resource holder in the base library instead of the app's own generated resource class. That adds an extra layer that has to be kept in step with the real resources by hand. If it drifts, rows can inflate the wrong layout, miss views or show the wrong text or placeholder image, and nothing flags it at build time. These adapters should refer to the app's resources directly, and the rows, headers, toasts and images should look and behave exactly as they do today.

Today CarTypeFeeAdapter builds every row by inflating a layout named through AppResources.LayoutRes. It finds about a dozen child views through AppResources.IdRes. It reads the seat-count suffix, the bracket characters and the "no more brand pictures" toast text through AppResources.StringRes, and it uses AppResources.DrawableIds for the long car icon, both as the Glide placeholder and error image and as the fallback when there is no model image URL. The sticky header view goes through the same holder for its layout and its city TextView. So every resource this adapter touches passes through that one indirection.

The problem is the indirection itself. The holder is a second copy of resource identities that someone has to keep matching the generated resource class. Nothing ties them together at compile time. A stale or mismatched constant probably would not fail the build. It would show up at runtime as a null from findViewById, a wrong string or a missing image. Referring to the generated class directly lets the compiler check every name and removes the need to keep two copies in step.

I am choosing a mechanical swap over anything more ambitious. The adapters deliberately inflate a fresh row on every getView call and never reuse convertView. The comments in both this file and its siblings explain that choice: no state from a recycled row can leak into another. Moving to a view-holder pattern or cleaning up the chained Glide call would be tempting while I am in here, but it would change behaviour and widen review. So I keep each call site the same and only change where the identifier comes from. That covers the inflate calls, the findViewById calls, the getString calls and the drawable arguments.

One spot needs care: the RelativeLayout rule that places the count container above the tip text. It takes a view ID as its anchor, so that ID has to resolve to the same value as the one used to find tipTv in the inflated layout. If both sides come from the same generated class they agree. Leaving one side on the old holder would quietly break the layout when a tip is present. The same goes for the header: the layout it inflates and the city ID must come from one consistent source. The seat text keeps its existing guard, which skips both an empty value and the literal "null" from the server. Only the string lookup inside it moves.

This is not a one-file job. SelectedBrandModelAdapter, CarTypeAdapter3 and CarTypeAdapter use the same holder in the same way, CarTypeAdapter also in its image-loader display options, so they move alongside this one, and probably more adapters in the package do too. Once every caller is converted, the holder class may be unused. Whether it can be deleted, or whether other modules still depend on it, still needs a look. The base library must also be able to see the app's resource class without creating a dependency cycle, and I need to check that before settling on it.

A test should inflate a row and check that every looked-up child view is non-null. It should check that a row with a tip places the count container above the tip view. The seat suffix should render with the "zuo" string inside brackets, and the header should combine the type name, the bracket strings and the seat count. A missing image URL should leave the long car icon in place, and an empty gallery response should raise the "no more brand pictures" toast.